Several core classes have names that say nothing about their job. Display2 holds the screen size, key state, frame count and the active popup. Dialog2 is really a labelled menu or soft-key entry that carries an action. AudioManager actually sends game requests such as adding stat points or selecting a character. Rename them so the code reads truthfully, with no change in behaviour.

In ChooseTradeItemAction, both refusal paths look the same. One is a bound item and the other is a trade list with no free cell. Each builds a Dialog2 labelled "Đóng" with a dismiss action, passes it to Display2.messageDialog.show, and then sets Display2.activeDialog to Display2.messageDialog. The behaviour is fine. The names are the problem. Display2 is the view that owns screen dimensions, input and the active popup, so I'm renaming it GameView. Dialog2 is a button or menu entry, so it becomes MenuItem. AudioManager is the gateway for game actions, so it becomes GameService.

I'm doing a plain rename rather than adding wrapper aliases. Aliases would leave both names alive and keep the confusion. Every reference has to move together: ChooseSplitItemAction, ChooseSlotAction, ValidateLimitInputAction, ClaimItemAction, MenuScreen's soft keys and key handling, and probably many more call sites. Nothing else should change. The strings, the messages, the order of show() followed by assigning activeDialog, and the bound check all stay as they are. A test only needs to confirm that the project compiles and that the bound-item and trade-full dialogs still appear with the "Đóng" button and their dismiss actions.